The room detail screen is missing several behaviours it should have. The location map does not set itself up when the room's data arrives, so the kos pin and camera never follow the room's coordinates. Turning the screen off and back on does not refresh the detail. The 360° photo viewer is not resumed once its photo is ready. Helper code for resume, map loading and image loading expects members on the activity that do not exist, so it cannot be wired in. The screen should handle all of this, and it should release what it registers when it is destroyed.

Right now `RoomDetailActivity` is only a `View.OnClickListener` and a `ShowCaseCallback`. It keeps a `googleMap` field, but nothing in the activity receives a map instance. When a story arrives, the activity stores `propertyEntity`, `roomId` and `locationId` and binds the data, but it never records the room's position. `onResume` applies a pending `isUpdatedLove` to the entity and the toolbar icon, and does nothing else. `loadImage` hands Glide an anonymous `SimpleTarget<Bitmap>` that passes the bitmap straight to the VR texture callback. Nothing is ever done with the 360 viewer after that.

The helper classes around the screen already assume a richer activity. `ResumeRoomDetailAction` reads `mReceiver`, `screenPause`, `isKosTypeLoading` and `propertyDetailController` from the activity. The map-loaded and image-target helpers probably need the activity as a map host and as a place to reach the VR library. So the missing piece is the activity itself, not new logic. The fix is to give the activity the state and callbacks those helpers read, and route the lifecycle through them.

For the screen on/off refresh, I add a `ScreenReceiver` field and register it in `render` for both `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, through the existing `processRegisterReceiver` extension. `onPause` sets `screenPause`. `onResume` launches `ResumeRoomDetailAction`, which restarts `propertyDetailController` only when the screen was on, the activity had paused, and kos type is not loading. In that action I switch the check to read `wasScreenOn` on `ScreenReceiver` itself rather than through the instance, and keep only the null check on the activity's receiver. That means I need to confirm `wasScreenOn` really is a static member there.

The old inline love update disappears from `onResume`. I still need to check that the resume action, or something it calls, carries that behaviour over, so a love toggled in the gallery still shows when coming back. `launchRoomDetailJob` gives helpers a way to update the love icon on the activity's scope. `onDestroy` must unregister the receiver before tearing down the controller, guarded by the null check so a destroy that comes before `render` does not throw.

For the map, I make the activity an `OnMapReadyCallback`. `onMapReady` stores the map and attaches `MapLoadedCallback`, so the pin and camera are placed only after the map has loaded, not before tiles exist. When a story arrives, I set `latLng` from its latitude and longitude and launch `InitDetailMap`, so the map follows whatever room is shown now, including another room picked from the kos type list. For images, I replace the deprecated `SimpleTarget` with `RoomDetailImageTarget`, which also resumes `vrLibrary` once the photo is set. Since Glide no longer requests a bitmap, the target probably receives a drawable, which is why a `drawableToBitmap` helper via `DrawableHelper` goes on the activity. A null URL is passed as an empty string.

Tests should check these things. A pause followed by a resume with the screen on restarts the detail controller, but not while kos type is loading and not on the first resume. Destroy unregisters the receiver exactly once. A story update sets the coordinates and sets up the map. The map-ready callback installs the loaded listener. A loaded 360 image reaches the texture callback. A gallery love change is still reflected on return.